The user center fails to load when the server's user-center response leaves out the hasPhone flag or any of coupon_list, order_list or package_list. These fields are optional, so a missing one should count as "no phone bound" or "empty list" rather than failing the whole load. Login and init answers have the same problem with hasPhone and ldbitPay. Players should still reach their account and gift pages.

Today hasPhone is read as Integer.parseInt(center.optString("hasPhone")). When the key is absent, optString gives an empty string and parseInt throws. The three lists are read with getJSONArray, which throws on a missing key. Because of that, the later coupons/orders/packages != null checks can never see null. Probably the enclosing handler treats the throw as a failed user-center load. I will switch to optInt("hasPhone") == 1, so a missing flag gives 0 and means false. I will also use optJSONArray for the lists, so the null checks already there do the work. This is better than wrapping each read in its own try/catch, and it still accepts "1" sent as a string. The same one-line fix is needed for hasPhone in LoginResult and ldbitPay in FastConfig.

One edge case: when a list is missing, the matching field on the new UserCenter is simply not set. Whether the gift page then drops gifts it showed before depends on how that page gets its data, and that needs a look. Tests should reload without these fields and check that the load succeeds and the gift page is empty. They should also check that init and login go through without ldbitPay and hasPhone.